The generated Dagger component for the rebate exchange screen refers to the shared application component as `a_2` and to the repository manager as `com.jess.arms.b.i`. Sibling components such as the login, mine, my-team and order-ship ones are moving to the framework's named types, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. If this component keeps the unclear names, it stays out of step with the rest. Builders and providers would then disagree on what type they accept. The builder's error message when the app component is missing should also name the real type. Behaviour should not otherwise change.

Right now `DaggerRebateExchangeComponent` stores its app component in a field typed `a_2`, and its builder takes and checks that same type. When `build()` finds the field null, it throws an `IllegalStateException` built from `a_2.class.getCanonicalName()`. The nested `RepositoryManagerProvider` is a `Provider<com.jess.arms.b.i>`. Its `get()` calls `appComponent.c()` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The other generated components are being retyped to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. An activity that passes an `AppComponent` into this builder's `appComponent(...)` will probably stop compiling, or at least read inconsistently, unless this file follows.

The simplest fix is to retype the declarations. I'll replace the import of `com.jess.arms.a.a.a_2` with `AppComponent`. I'll retype the component field, the builder field, the builder setter parameter, and the provider's field and constructor. I'll switch the provider's type argument and `get()` return type to `IRepositoryManager`, and the canonical-name lookup in the exception message now names `AppComponent`. The sibling files spell the types out fully qualified. Here I'll import `AppComponent`, since this file already imported `a_2`, and keep `IRepositoryManager` fully qualified as the others do. I'm leaving the accessor call `appComponent.c()` alone, because the other components keep calling `c()` too. Whether `AppComponent` actually exposes `c()` returning `IRepositoryManager` still needs a look.

The null-check paths stay as they are. `appComponent(...)` still rejects null through `Preconditions.checkNotNull`. `build()` still checks `rebateExchangeModule` first and then `appComponent`, throwing with "must be set". A test should build the component with a mocked `AppComponent` and confirm that the repository provider returns what `c()` returns. It should also confirm that a null from `c()` still throws with the non-@Nullable message. Finally, it should check that omitting the app component makes `build()` throw a message that starts with `AppComponent`'s canonical name.